When objects are deleted, their document records go away but the files stay on disk. The stored paths are relative, so the cleanup never finds the real files, and even if it did, it only removes the parent folder. Deleting an object's documents should remove each file and its now-empty folder as well as the records.

Today the overload of the delete that takes object ids and a type id fetches paths through getDocumentsPaths and builds a SaferFile straight from each stored value. Those values are probably relative paths, since the records are written with getDocumentRelativePath, so doc.exists() most likely fails and nothing is touched. Even when it does resolve, the code goes straight to the parent folder, and deleting a folder that still holds the file fails. So I first turn each stored path into an absolute one with ApplicationUtil.getDocumentAbsolutePath, delete the file, then delete its folder. I keep the rule that filesystem failures are only logged at debug level and never block the record delete, and I update the comment to match the new order.

The test writes a real file under a document folder and inserts a record with the relative path. It then runs deleteDocuments and checks three things: the request succeeds, no rows are left for the object, and both the file and its folder are gone.